The click handler for the collected-doctors tab passes bare numbers (0, 4, 8) to setVisibility. Readers have to know which number means which state. The calls should use the named Android View visibility constants so the intent is readable, with no change in behaviour.

Right now onClick in CollectTabClickListener selects the doctor tab. It shows ivImageTwo with 0 and hides ivImageOne and ivImageThree with 4. It recolours the three tab labels. If collectList has entries it hides tvNoMessage with 8, and otherwise it calls loadCollectList. Either way it finally shows lvDoctor with 0. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each one for its named constant and the behaviour stays exactly the same. The distinction between 4 and 8 matters here. The underline images are INVISIBLE, not GONE, so they keep their space and the tab row does not shift. I map each value exactly rather than tidying them all to GONE.

The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. The sibling listeners and activities in the package have the same bare literals. Some of them, like CollectResponseListener, need the android.view.View import added, so I convert them all together. A test only needs to check that each view ends in the same visibility state as before for both the empty and the non-empty collectList branches.